A SplitPanel reports no preferred size computed from its two children, so layouts that ask for one get no useful answer and the panel and its contents may be sized wrong. It should report a preferred size that fits both children plus the divider.

Right now SplitPanel handles the splitter, its resize modes and layoutContent, but it does not override getPreferredSize. Whatever Widget's default returns is probably unrelated to the children, so a parent that sizes the split panel by its preference cannot leave room for both sides. I want the preference built from the children. Along the orientation, I add the first child's effective preferred size, dividerSize and the second child's. Across the orientation, I take the larger of the two. I use getEffectivePreferredSize rather than getPreferredSize so that whatever the effective version adds on top of the raw preference is respected.

Either child may be null, so I count a missing side as a zero Size. With both sides missing, the result is just the divider thickness along the axis and zero across it. A test should check both orientations and pin down three cases: two children whose sizes are summed along the axis plus the divider, the maximum taken across it, and a null child treated as zero. The FramedPanel policy change seems related: it makes the frame follow its content's stretch policy.